The photo picker's album list crashes when the gallery reports a picture whose folder cannot be listed, for example a "folder" that is really a file. Every folder the gallery knows about should still appear, an unlistable one counted as holding no pictures, and picking from other folders should keep working. The recent-photos list should also stop at its intended size, and on API 21 and above the status bar should get the newer transparent treatment.

Both countImages and findCoverImage call listFiles on each album folder and use the result straight away. listFiles returns null when the path is not a directory or cannot be read, so the for-each in countImages and the files.length in findCoverImage throw. A gallery entry such as b.png/old.png, where b.png is an ordinary file, is enough to bring the album screen down. I still need to check where else listFiles results are used without a check. I guard the null in both helpers rather than dropping such folders higher up, because the folder should still show in the list: it counts 0 images and has no cover, which callers probably already handle, since findCoverImage can already return null when nothing passes isImageFile.

The loop that collects recent paths walks the cursor backwards with moveToPrevious until the start and ignores limit, so it gathers every row. I make the loop condition also stop once filePaths reaches limit; size is checked before moving, so exactly limit paths are kept when the cursor holds that many or more.

In setStatusBarTranslucent the first branch takes SDK 19 and up, so the SDK 21 branch is never reached. I narrow the first branch to 19 and 20. The test should set up a gallery with a file masquerading as a folder, open the album list, expect all three albums, pick the cache folder, check one picture, and get that picture's path back.